Activities and fragments each get the app's Dagger component their own way: getAppComponent(this), a no-argument getAppComponent(), or a fragment-only appComponent property. We want one uniform way to reach the component from any Context, so injection reads the same everywhere and is easy to follow.

Today PlaybackFragment injects in onCreate with getAppComponent(this).inject(this). Other places differ: MomentsFragment and the dialog fragments call getAppComponent() with no arguments, and fragments such as UpNextFragment and DownloadsFragment use a bare appComponent property. I plan one extension property, appComponent, on Context in com.taldemex.mc.util. Activities use it directly because they are Contexts. Fragments use requireContext().appComponent. Defining it on Context rather than adding a Fragment overload means a single definition serves both.

Most fragments inject in onCreate, and the dialogs inject in onCreateDialog. Both run after attach, so requireContext() should not throw there. Some activities inject before super.onCreate, including CourseLessonPlayerActivity and TrailerPlayerActivity. The property probably resolves through the application context, and I still need to check that this is available that early. Every caller in other files must switch over before I remove the old helpers. A test should confirm that injected fields such as viewModelFactory are set before the view model is built.